The path job drops every path that cannot be extended any further, so the output lists only the paths that reach the full length of the last round. In practice the loop also stops after a single round, because the "keep going" check runs before that round's work has happened, so longer paths such as C A B D E never appear. I want every path extended as far as it can go without revisiting a vertex, and I want paths that stop early, such as D E or B C A, kept in the output.

Today the first flatMapToPair turns each edge into one path per outgoing edge of its end. After that, Code extends each path by one edge. Both return an empty iterator when no target is left that is not already on the path, so a dead-end path disappears instead of being kept. The while loop sets isContinue to false and then builds L1 with another flatMapToPair. That call is lazy, so no task runs before the loop checks the flag again. The flag stays false and the loop exits after one round. That explains why the current test expects only three-edge results.

I'll make both functions return the unchanged path when nothing extends it. Code will still set isContinue only when it really adds an edge, so the loop ends once a round extends nothing, and the existing cap of 100 rounds stays. To get the flag set before the check, I'll cache L1 and call count() inside the loop. The cache keeps the final output action from recomputing the whole lineage. The tasks write the static flag from worker threads, so I'll mark it volatile. That works in local[*] mode. On a real cluster each executor has its own copy of the static, so it probably needs an accumulator later, which is still worth a look.

The test should pin down the full set of lines. That set includes the kept short paths B C A and D E, the paths that stop at E, and C A B D E, which needs the extra round. The cycle A->B->C->A should still never revisit a vertex.